The fragments still reach their layouts, view IDs, strings and colors through an AppResources indirection, with nested holders like LayoutRes, IdRes, StringRes2 and Color. Repositories come from RepositoryProvider. This makes the code harder to read and navigate. It hides resource usage from standard Android tooling such as lint's unused-resource checks and find-usages. It also keeps two parallel ways of naming the same things. The fragments, NewsFragment among them, should refer to resources directly through the generated R class and get repositories from the project's service locator. Behaviour and appearance should not change.

NewsFragment currently resolves everything through AppResources. It inflates AppResources.LayoutRes.news_fragment, finds tviMessage, fsvSearch, rviNews and swipeRefresh through AppResources.IdRes, and tints the SwipeRefreshLayout with AppResources.Color.accentColorPrimary three times. Its text comes from AppResources.StringRes2: the tab title track_tab_news, the search title search_news, and the error_conexion message. In onCreate it builds its NewsPresenter with RepositoryProvider.provideNewsRepository(mContext). None of this is wrong at runtime. The indirection just adds a layer that every reader has to see through, and it probably blunts the IDE's and lint's view of which resources are actually used.

The fix is a straight substitution to the R equivalents: R.layout, R.id, R.string and R.color with the same names. For the repository, I switch to ServiceLocator.provideNewsRepository with the same mContext argument. I am not redesigning the wiring, such as injecting the presenter or moving repository creation elsewhere. The goal is to remove the extra layer, and the other fragments get the identical treatment. ShowtimeListFragment, TrailersFragment and ChainsFragment all have the same inflate/findViewById/color pattern, and ShowtimeListFragment also moves from RepositoryProvider to ServiceLocator. Doing them together keeps the codebase from ending up half migrated. I also leave things like the deprecated Resources.getColor call and the explicit casts on findViewById alone. Changing them would widen the change beyond its purpose.

The key edge case is name correspondence. Each AppResources constant has to map to an R entry with exactly the same resource. I need to confirm that AppResources.StringRes2.error_conexion really corresponds to R.string.error_conexion and not some similarly named string, and the same for the ids. I also need to confirm that the ServiceLocator method returns the same kind of repository that RepositoryProvider did. If it builds a fresh instance where the old one was a singleton, or the reverse, caching behaviour could shift, and that still needs a look. Behavioural quirks stay exactly as they are. The error path still ignores its argument and shows error_conexion inside a try/catch that logs to Crashlytics. The tab title still takes a Context parameter.

Beyond these fragments, the remaining callers of AppResources and RepositoryProvider elsewhere in the project need the same migration. The R and ServiceLocator imports must be in place in each file. Once nothing references AppResources or RepositoryProvider, they can probably be removed, though I should search for stragglers first.

There is no new logic to test, so the check is that nothing changed. The project should compile with no remaining references to the old holders. A smoke test should show the news tab inflating with the correct title, search title and refresh colors. Pull-to-refresh should still drive the presenter. A simulated connection failure should show the error_conexion text. If there are instrumentation tests for these fragments, they should pass unchanged.